The table code generator emits wrong output for several valid configurations. A row-calculation column with no format key produces `format('null')` instead of the default. Hyperlink columns inherit jump type, query string and router settings from the column before them. The "row" argument is repeated once per page parameter. A linked table without hidden columns crashes generation. One data reference missing a datamodel stops processing of every later reference. Unset column style fields come through as the literal text "null". Each column should be generated from its own settings only, with sensible defaults when something is absent.

Several separate faults in this visitor come from the same habit: treating absent configuration as if it were present. I want to fix each one where it happens, without restructuring the visitor.

In the row-calculation block, the fallback to "0.00" is guarded by `"".equals(rowCalculateMap.get("format"))`. That only catches an empty string. When the key is missing, the map returns null and the builder appends the text "null", so the generated JavaScript calls `format('null')`. Switching the guard to `ToolUtil.isEmpty` covers both null and empty. The column-style block has the same kind of problem. `String.valueOf(jsonObject.get(...))` turns a missing `field` or `columnColor` into the four-character string "null", and the `ToolUtil.isNotEmpty` checks that follow then accept it. Using `JSONObject.getString` keeps the value null, so those checks skip it as intended.

The hyperlink loop reuses one `params` map for every linked column. `jumpType` is only put when the column defines it. `paramStr` is only put when `paramConfig` is non-empty. `hussarRouter` is set later in the iteration. So a column that lacks any of these silently inherits the previous column's value. This also affects `firstParams`, which is rendered from `get_params.ftl` before this column's router is set and can therefore see the last column's router. I could allocate a fresh map per column, but other keys in `params` may be filled outside the loop and relied on by the templates, and I don't want to untangle that now. Instead I'll clear just the three conditionally-set keys at the right points: `jumpType` on entry to the linked branch, and `paramStr` and `hussarRouter` right after `params` is put, before `paramStr` is rebuilt. The other keys appear to be overwritten on every pass, but I'll confirm that while I'm in there.

Inside the page-parameter loop, `pageKeyList.add("row")` runs once per key. With several keys, the template argument list repeats "row". Adding it only while the list is empty keeps one "row" regardless of key count, and still adds nothing when there are no keys. In the same loop, the referenced table's `hidden_cols` is cast and passed straight to `toJSONString()`. A table without hidden columns therefore throws a null pointer exception. Treating an empty or missing array as an empty list is correct, because such a table simply has no hidden columns to match.

In the API-reference loop, finding a component without a `datamodel` currently does `return`. That abandons every later reference and whatever else the method would do after the loop. One incomplete reference should be skipped, so `continue` is the right behaviour. I'll check that nothing after the loop assumed the early exit.

The existing comments describe the current quirks as if they were intended. I'll rewrite them to match the new behaviour rather than leave them misleading. Tests should cover these cases:
- a row-calculation config without a `format` key yields `'0.00'`;
- a column with no `field` or colours adds no entries to its params;
- two hyperlink columns where only the first has `jumpType`, `paramConfig` and a router, and the second renders none of them;
- a link with multiple page parameters yields exactly one "row";
- a referenced table lacking `hidden_cols` generates without error;
- a reference without a datamodel followed by a valid one still processes the valid one.